The segmented-line geometry code borrows its pace, time and speed types from the app's activity-summary and weather packages. Geometry should rely only on shared unit types so it can be built and reused without app code. The distance and pace results must not change.

Today this file imports `Pace` and `Speed` from app.activitysummary and `Seconds` from app.weather, so low-level geometry depends on feature packages. The shared units package already has `MetersPerSecond`, and new `Pace` and `Duration` types are being added there. I will import those, aliasing `Duration` as `Seconds` and `MetersPerSecond` as `Speed`. That keeps the body's names unchanged, so I avoid renaming every use. `distanceBetween` now comes from geo and returns a units `Distance`. The length fold builds a new `Distance` from the `meters` of the running total and of each step, then reads `.meters` at the end. It no longer uses `+` or `toDouble()`. I still need to check whether the units `Distance` provides those.

An empty or single-point coordinate list should still fold to zero. Callers that build or read `Pace` and `Speed` values from `SegmentedLine` probably also need to move to the units types, and those still need a look. A test should pin the total length to the sum of pairwise `distanceBetween` meters, check the zero case, and confirm that pace and speed values match what they were before.